On the real-name screen of the store section, the check that decides whether a character counts as Chinese also accepts full-width characters such as full-width Latin letters and digits. A name like "ＡＢＣ" should not be treated as Chinese, so such input should be rejected.

The character check in MyStoreRealNameActivity takes each character's Character.UnicodeBlock and returns true for the CJK ideograph blocks, GENERAL_PUNCTUATION, CJK_SYMBOLS_AND_PUNCTUATION and HALFWIDTH_AND_FULLWIDTH_FORMS. That last block holds full-width ASCII forms (letters, digits, symbols) and half-width katakana and Hangul, none of which belong in a Chinese name. So I drop that block from the condition and leave the rest as is. I am not rewriting this as a code-point range test; the block-based style is what the method already uses, and this fix is narrow.

A side effect is that full-width punctuation like "，" or "（" no longer counts, while "。" and "、" from CJK_SYMBOLS_AND_PUNCTUATION and characters in GENERAL_PUNCTUATION still do. How the return value feeds the name validation is probably the caller's job and still needs a look. A test should pin down that "Ａ" and "１" return false while a common ideograph like "张" still returns true.